The note editing screen, along with the screens for adding notes, links and images, decides which drug-information table to work on by switching on bare numbers like 4, 5, 17 and 19. Nothing in that code says that 4 means risks or 19 means indications. This makes the switches hard to read and easy to get wrong, and the numbers could silently drift from the table ids the database layer uses. I want these switches to refer to each table by a meaningful name taken from one shared definition. Behaviour must stay exactly the same.

Right now EditNotesActivity has three switches on mTableId. One loads a note into the editor, one saves the edited text, and one deletes the note. Each has twelve cases written as integer literals. In the code, 4 is Risks, 5 is Benefits, 6 is AdverseReactions, 7 is Interactions, 8 is SusceptibleGroup, 9 is Administering, 10 is Informing, 11 is Monitoring, 12 is Stopping, 16 is Prophylaxis, 17 is Pharmacology and 19 is Indication. A comment even warns that only the number has to match. The mapping lives only in the reader's head, and the same numbers are repeated across ImagesActivity, LinksActivity and AddNotesActivity.

The cause is simple. The ids that the database side presumably assigns to each table were never given names that the activity code could use. So every switch copies the raw values. A typo such as swapping 16 and 17 would compile and quietly send an edit to the wrong table.

I want the names to live in IRXProviderMetadata next to the rest of the provider metadata, for example RISKS_TABLE_ID, BENEFITS_TABLE_ID and so on. Each activity will pull them in with static imports so the case labels stay short. Switch case labels in Java must be compile-time constants, so these have to be static final ints initialised with literal values. Anything computed at runtime would not compile. I still need to check whether IRXProviderMetadata already declares some of these. If it does, I should reuse those names and not invent parallel ones.

I considered an enum, but mTableId is an int that arrives from the calling screen. Every sender and receiver would have to change, and there would need to be a conversion step at each entry point. That is far more churn than the readability problem justifies. Declaring constants privately in each activity would just move the duplication around. One shared set of int constants keeps the values identical to today and removes the literals everywhere.

The values must match the current literals exactly, or routing changes. The stopping constant should be spelled STOPING_TABLE_ID to match the existing Stopping model methods, updateStoping and removeStoping, even though the spelling is unclear. A nice side effect is that if two constants ever shared a value, the compiler would reject the duplicate case labels. The literals give the same check. The comments about per-case behaviour stay as they are: a load miss is only logged, a failed update shows no toast, and only SQLException is caught on remove. I am deliberately not touching any of that here.

The same substitution has to happen in ImagesActivity's insertSection, in the LinksActivity switch and in AddNotesActivity. AddNotesActivity probably has no interactions case, so it needs only the imports it actually uses to avoid unused-import warnings. Other files that pass or compare table ids probably need the same treatment and still need a look. A test should pin down that each named constant equals the number the code relied on before, from 4 through 12 plus 16, 17 and 19. It should also check that each of the load, save and delete paths in EditNotesActivity still reaches the correct model class for every table id.